The collectible screen no longer lines up with how bikes are now identified and listed. It looks up a bike's gold pack using the model's display name and gets its bike list from an outdated accessor. As a result, the gold price shown on the collect-for-gold button, and the gold pack bought when the button is clicked, may not match the bike, or may not be found at all. Both should resolve reliably for every bike in the selector.

Two places on this screen use `BikeApi.BikeNameId.get(bike.model.name).goldpack`: the click handler that buys the missing collectible items, and the refresh code that prices `collectForGoldButton`. I take the lookup table to be keyed by model id, not display name. Keying by name then only works while the two match. Where they differ, `get` probably returns null, and reading `.goldpack` would then fail. I switch both call sites to `bike.model.id` so they resolve the same entry. Fixing only one would let the displayed price and the purchased pack come from different entries.

`show()` fills the item selector from `getBikeInfos()`. The bike API is being reworked alongside this: other callers move from `.model` to `.name`, and from `params` to `layout`. I read the list through `getBikeEntries()` instead and update the comment that names the accessor. The screen still defaults to `bikeInfos.get(0)`, and when an item is passed it still uses `item.orderId` as a list index. So the new list must be non-empty and use the same order. I still need to check that the new accessor keeps that ordering, rather than assume it.

A test should open the screen for a bike whose display name differs from its id. It should confirm that the button price equals the gold pack's unit price times the missing count. With a unit price of 50 and 3 items missing, that is 150. It should also confirm that clicking buys that same pack, and that opening the screen with an item selects the bike at its `orderId`.